Several KDoc comments in the live-literal holder for EditCustomSearchEngineFragmentArgs point at other entries by bare line numbers such as "at 45", "at 280" and "defaults at 39 and 40". Those numbers stop matching as soon as anything above them moves, and they leave readers hunting. The comments should name what they refer to, so they stay correct when the file is edited.

Three KDoc blocks here cross-reference other entries by line number. One says the fromSavedStateHandle message "at 45" lacks a period. Another says the contains key must match the key read by get "at 280". A third says the containsKey and getString keys have "defaults at 39 and 40". Nothing in the file keeps those numbers in step with the code, and any insertion above them shifts the targets. So the notes mislead rather than help. The same cleanup is going through the sibling LiveLiterals holders, which now say "above", "below" or name the key segment instead.

I could refresh the numbers, but that only postpones the drift. I'll use relative wording where the target is the adjacent accessor, so "below" for the fromSavedStateHandle message and for the get key. For the two bundle-key defaults I'll name the entries. Because the comment now names defaultContainsKeyBundleKey and defaultGetStringBundleKey, I still need to confirm those names match the actual private fields in this object. The wording of each invariant stays as it was, and no annotation key, offset or accessor body changes, so behaviour is untouched. The only check worth making is that the file still compiles and no numeric line reference remains in its comments.